The data plan card still uses the old theme APIs. It imports `emphasized` from the retired app typography package, reads padding and progress-bar height from `AppTheme.dimensions`, and colors text and progress with `primaryText`. The rest of the data plan screens are moving to the shared design-system theme. This card should follow them, so that it compiles against the current theme and matches the other cards in spacing and color.

Today `DataPlanCard` pads its `Column` and spaces its children with `AppTheme.dimensions.cardPadding`. It sizes `LinearProgressBar` with `AppTheme.dimensions.progressHeight` and tints both the bar (via `color`) and the plan-size label with `AppTheme.colors.primaryText`. Sibling composables such as the header, the configuration column and the smart-warnings card are switching to `AppTheme.spacing.*` and the newer color tokens, so this card is now the odd one out.

My mapping is as follows. Card padding and spacing become `AppTheme.spacing.medium`, the same token the warnings card uses for its padding. Progress height becomes `AppTheme.spacing.small`. The plan label color becomes `AppTheme.colors.text.primary`. The progress bar fill becomes `AppTheme.colors.primary`, passed through `progressColor`, which is what the design-system `LinearProgressBar` probably takes now. I need to confirm that parameter name against the component, and I need to check that `designsystem.text.emphasized` still extends the same text style. A one-to-one alias for `cardPadding` or `progressHeight` is possible, but the other files lean on the shared scale, so I'll use that too. It may shift exact pixel values, so a screenshot test of the card should pin down the padding, the bar height and the bar color at a partial fraction. The comment about negative differences clamping to zero stays, and that behaviour is worth keeping under test too.